A page needs to get back a backup it saved earlier through the dataSdk bridge, and it needs a clear answer when no backup exists. Today a page asking for the backup time or the backup content for a user and type has no dependable way to tell "never saved" apart from other results. When nothing is stored, the page should receive a failure reading "没有备份". Once a backup is saved, the page should get that exact backup back.

The Weex server modules test already drives pages through the page's module calls and checks answers. For example, it calls qrCode generate and expects a non-empty code. I want the backup calls to behave the same way from the page's side. For a freshly logged-in user and the "assets" type, getBackupTime and getBackup should each fail with the message "没有备份". After saveBackup is called with type "assets" and a backup string, getBackup with that user id should answer with an object whose "backup" field equals exactly what was saved. The handlers for this probably still need a look, or an implementation, in the module and on the backend server.

The test should pin down the full round trip. It needs a real account, so I log in through ScreenHost.login, which now also clears any pay-password prompt left over from an earlier test. That keeps each test starting from a clean state. The test checks the empty state for both the time query and the content query before anything is saved. It then calls saveBackup and only requires a success answer, not any particular content. Last, it requires the saved string to come back unchanged, so that an empty or stale backup cannot pass.